Several classes carry small bits of dead or redundant code. Examples are a list field set to a new ArrayList and then overwritten at once, and a local variable made only to be returned on the next line. This noise makes the code harder to read and draws static-analysis warnings. The cleanup must not change behaviour.

In MapFragment, setAssetsList first sets mAssetEntityList to a fresh ArrayList and then, on the next statement, sets it to the caller's list cast to ArrayList. The first assignment is dead, because nothing reads the field in between. The convertResultToString override in the search adapter puts getAssetName() into a local and returns it. I am removing the dead assignment and returning the expression directly. I am not changing to a defensive copy, even though the comment notes that the adapter clears and refills the caller's list. Copying would change aliasing behaviour, and this is meant as a no-op cleanup.

The same patterns show up elsewhere, so I handle them together. SearchAssetView.setAssetsList has the same dead assignment. JwtHelper, MapUtil and AssetListAdapter each have a return-temporary. NotificationActivity declares intentPage and assigns it on a separate line. AssetHistoryMapActivity has a single-use CameraUpdate temporary and its import, and an mI copy of the loop index that is redundant. The cast, and its ClassCastException for non-ArrayList inputs, stays exactly as it is. Existing tests should pass unchanged. A check that the selected suggestion still fills the field with the asset name would confirm nothing shifted.